The progress-update throttle in VideoContentManager works today, but it is hard to maintain. Instead of simply asking a rate limiter for a permit, the code builds the limiter piece by piece and then reaches into its internals: its lock, stopwatch, stored permits and next-ticket time. That makes the throttle fragile and hard to review. I want the same behaviour from the standard library limiter: five progress updates per second, a burst of at most one second, and updates dropped rather than delayed when no permit is free.

Today the constructor creates a SystemSleepingStopwatch and a SmoothBurstyRateLimiter, then sets the rate by hand. Under the limiter's mutex it resyncs, sets stableIntervalMicros to one second in micros divided by five, sets maxPermits to 5.0 and rescales storedPermits from the old maximum. In the progress path the code takes the mutex again and reads the stopwatch. It bails out if nextFreeTicketMicros minus a zero timeout is later than now. Otherwise it resyncs, spends up to one stored permit, pushes the next ticket forward with a saturating add, and computes a wait that it sleeps out uninterruptibly. Only after all that does it check isTransferActive.

All of this is a hand-copied tryAcquire with a zero timeout, plus the setup that RateLimiter.create performs. Because the early return already guarantees the next free ticket is not after now, the computed wait is always zero. The sleep loop therefore never runs. It is dead weight that still has to be read and trusted. Copying the internals also ties this class to package-level fields of the limiter classes, and I don't want that coupling.

I'll replace the construction with RateLimiter.create(5.0d), which builds a bursty limiter with a one-second maximum burst. That is the same five-permit ceiling as now. The progress path becomes a single `if (!rateLimiter.tryAcquire()) return;` that drops the update rather than waiting. I considered keeping the explicit limiter classes and only calling public methods on them. But create and tryAcquire already express exactly "five per second, don't wait", and they are what the existing comments describe. The one thing I'll check is the starting state. A fresh limiter probably starts with a zero maximum, so the hand-written rescale leaves it with no stored permits. The library path should start the same way, so the first update is allowed and later ones are paced from there. I'll confirm that rather than assume it.

The isTransferActive check stays where it is, after the permit is taken, so an active transfer still gets no progress update. The comment there should say the check happens after taking the permit, since there is no longer any wait.

Several other things need adjusting. The Preconditions import goes away, but I need to confirm nothing else in this class still uses it. The same goes for TimeUnit and the stopwatch and limiter types, which may leave unused imports behind. The rateLimiter field's type should be the library RateLimiter. Alongside this, transferSuspendedMatcher moves from the project's Predicate2 to Guava's Predicate, which needs the Predicate import. I still need to check that IsImmediateOfflinePredicate.INSTANCE implements Guava's interface, and that every call site uses apply rather than matches. Predicate2 stays as a separate interface for whatever else uses it. Any limiter helper classes that end up unreferenced can be looked at separately.

A test should pin down the visible behaviour. Rapid progress updates beyond the burst are dropped, not queued or delayed. An update arriving while the transfer is active produces nothing even when a permit is free. The caller never blocks inside the progress path. If the test can control time, it should also show that roughly five updates per second get through after the burst is used up.